The folder breadcrumb view still calls an unclearly named list helper, `g.b` from `d.v`, and an old `FileUtils` root-check name, while the rest of the app is moving to standard Kotlin and AndroidX names. The view should read plainly and build against the current helpers. Crumbs should still appear in the same order, under the same storage root.

FolderAddressView builds crumbs by walking `getParentFile()` up from the target directory into `arrayList`. It then reverses that list in place so the crumbs run from the root down, and adds one crumb per file. The reversal goes through `g.b`, whose name says nothing about what it does. Other view models are dropping the same `d.v.g` import for `CollectionsKt` calls such as `emptyList` and `toSet`. So here I use `CollectionsKt.reverse` on the list, which keeps the in-place, root-first order.

The root choice checks `internalDir` first and falls back to `sdDir` through `FileUtils.INSTANCE.isAncestorOf(root, dir)`. The project probably names this check `isChildOf` now. I still need to confirm that it takes the root first and the directory second, and that the root itself counts as under itself. Otherwise a swapped argument order would quietly send every directory to the early return. A test should pin down that a nested internal path gives crumbs from internal storage down to the leaf. It should also check that a path under only the SD root is labelled as SD, and that the internal root still wins when both roots match.